The cards-setup deserializer in the dealer package calls Gson through short, unclear names (j_2, k_2, l_2 and methods like n(), D(), s()) that are not Gson's public API. It should build against standard Gson and read the response correctly.

Today parseCardsSetup takes a JSON element and a deserialization context. It returns null when the object has no entries. Otherwise it reads "key_publishable" as a string and hands "button" to the context as a CardsSetupButton. Every call goes through unclear names. The imports com.google.gson.j_2, k_2 and l_2 and the members n(), T(), D(), s() and b() do not match Gson's public API, so this file probably fails to compile against the library. I map the three names to JsonDeserializationContext, JsonDeserializer and JsonElement with import aliases. That way the `deserializer` declaration and the function signature stay as they are, rather than renaming every use. Inside the function I switch to asJsonObject, entrySet(), get(), asString and deserialize(). This is the same plain Gson style the new DRM and MCC deserializers use.

The named argument becomes key_publishable. That name has to match CardsSetupResponseData's constructor, which still needs a look. The logic stays the same: an empty object still yields null. A missing "key_publishable" or "button" key is still not guarded against.

A test should pin down two cases:
- An empty object gives null.
- A populated object gives the publishable key and a deserialized button.